A doc comment about the default worldBrightness value and the factor it yields is attached to the fields of the HudPos nested class, where it makes no sense. It belongs with the brightness factor getter, so readers of the world brightness setting find the note where it applies.

Right now the javadoc on getWorldBrightnessFactor() only gives the mapping, 0..1 to a factor of 0.25..1.75. The note saying that the default worldBrightness of 0.38 gives 0.82 sits instead on the x, y and scale fields of HudPos. That note is about the getter's formula and has nothing to do with HUD positions, so anyone reading HudPos gets misled and anyone reading the getter misses it. The number is correct: 0.25 + 0.38 × 1.5 = 0.82.

The fix is to move the sentence, not rewrite it. I'll turn the getter's one-line javadoc into a multi-line block and add the default-value sentence under the range line. The HudPos fields go back to having no javadoc. I won't reword the note or move it to the worldBrightness field itself, so the scope stays minimal. Nothing else changes: behaviour, signatures and the other getters stay the same. No test applies, since only comments move.